The web login test accepts any password for the e-mail login from the tutorial page, so a refused login is never exercised. It should first check that a wrong password is rejected, leaving the page open with auto-login off, and then log in with the real password.

Right now emailLoginFromTheTutorialPageReachesTheLobby navigates to the login link with password "x" and simply waits for the page to finish, so the fake backend is probably treating any password as valid. Since the backend now checks credentials (the login test elsewhere moves to "taro-pass-1" for the same account), "x" should be refused with result 801. I want the test to prove that the refusal path works before the success path runs.

So after navigating with "x" I wait for the "invalid user" toast, then assert the web activity is not finishing and that Prefs.getAutoLoginFlag() is still false, since nothing should be saved for auto-login after a failed attempt. Then I navigate again on the same activity with "taro-pass-1" and keep the existing checks: the page finishes, a request goes to /ggp/member/login with user_email=, and the prefs are stored. Reusing the same page instance also checks that a retry works after a refusal.